The gift-adding activity for MellaVio still points at helpers from older packages. It imports the product model, the dialog-creation extension and the JSON parser from locations that other screens have stopped using, and it calls a window-background helper by its old name. The screen should build against the shared utilities that the rest of the app now uses: the app.model product type, the app.address.ui dialog helper, the app.network JSON parser and the current window-background call. Behaviour must stay exactly as it is today.

Right now the activity imports ItemProductModel from com.melvirel.sanborns.models, createDialog from helpers and JsonParser from utils. It builds the loading dialog with builder.createDialog(1, false) and clears the window background with WindowUtils.setBackgroundColor(0, window). Sibling screens such as PedidosActivity, MellaVioMonederoActivity and MellaVioBuscadorActivity are converging on DialogHelper.createDialog(builder, 1, false), WindowUtils.setWindowBackgroundColor and app.network.JsonParser. Once the older entry points go away, this file is probably the one left behind and won't compile.

The fix is to repoint the imports and call sites. I'll write the call in the same three-argument form the siblings use, DialogHelper.createDialog(builder, 1, false). That keeps the 1 and false arguments unchanged, and because the same dialog is also handed to LorreFenHandler, it has to remain one shared instance that both sides show and dismiss. I'm not keeping a local extension shim, because the other activities already call the helper object directly. The background call keeps its 0 colour and the null check on window.

The risky spot is the "model" branch. There, json.get("model") is cast straight to the product type and assigned to mellaVioProductsActions.selectedProduct. Changing that cast to ItemProduct only works if whoever puts "model" into the JSON, and the declared type of selectedProduct, also move to app.model.ItemProduct. Otherwise it compiles but throws at runtime. I still need to check those other places, and to update the nearby comment that still names ItemProductModel. A test should pin down two things: selecting a product with an ItemProduct payload sets selectedProduct and calls loadProducts with viewModel.sortOrder and true, and the loading dialog still has a transparent background.